The upcoming-course detail screen misbehaves in two related ways. First, after the fragment is recreated (for example on rotation or when the system restores it), it loses track of whether it was opened from the teacher details screen or the course screen, so later actions can go down the wrong path. Second, when a student starts a payment or a PayTM transaction from the course-screen path, the course id, name and price sent to checkout come from a different model than the one this screen shows. Payments should always use the course being displayed, and the host-type flag should survive recreation.

The fragment keeps two activity references, courseActivity and teacherDetailsActivity. The comment next to them says only one is set and the other stays null, so every later use must branch on isTeacher or the host type. But isTeacher is a plain field. Nothing saves it, and after the fragment is recreated it probably falls back to its default. If that default is wrong for the actual host, startPayment calls startPayment on whichever activity reference is null, and that crashes. To fix this I save isTeacher in onSaveInstanceState and read it back early in setup, right after the progress dialog is created. I use getBoolean with the current value as the fallback, so a bundle without the key changes nothing and a fresh launch behaves as it does today.

The payment methods have a separate problem. In the non-teacher branch, startPayment reads the id, name and price from courseModel, and startPayTMTransaction reads the id and price from it. The teacher branch reads them from teacherPaidCourseModel. This fragment shows the upcoming paid course, which is probably held in teacherPaidCourseModel on both paths. The checkout data should match what the user sees, so I switch the non-teacher branch to teacherPaidCourseModel as well. I keep the two branches apart because they still call different activities: courseActivity on one side and teacherDetailsActivity on the other. In startPayTMTransaction the two branches become identical, which is acceptable for now. I should still check that teacherPaidCourseModel is actually filled in when the fragment opens from the course screen. If it is not, this change only moves a null problem somewhere else. Integer.parseInt still throws on a non-numeric id, and I am not changing that here.

For tests, I would recreate the fragment after launching it from each host type. Then I check that isTeacher keeps its value and that startPayment reaches the matching activity without a null dereference. I would also check that both payment entry points pass the displayed course's id, name and transaction price.